Location requests can still send coordinates the server cannot parse. Only the decimal separator is forced to '.', but on devices set to some locales the digits or the minus sign come out differently. Coordinates should always be sent as plain ASCII numbers such as "9.190000", whatever the device locale.

Right now LocationRequest builds a DecimalFormat with the pattern "0.000000" and takes its DecimalFormatSymbols from the default locale. It then overrides only the decimal separator. Everything else in those symbols still follows the device locale: the zero digit that all other digits derive from, the minus sign, and so on. Under an Arabic or Persian locale the digits can come out as non-ASCII characters. Some locales use a different minus character. So a negative latitude or longitude may not be parseable on the other end even with '.' as the separator. Forcing each symbol one by one would be brittle, because I would have to know every field that matters.

Instead I build the symbols from Locale.US, which gives ASCII digits, '-' and '.' as a fixed baseline. I keep the explicit setDecimalSeparator('.') call, even though it now repeats the US default, so the intent stays obvious. No new import beyond java.util.Locale is needed. A test should set the default locale to something like Arabic, Persian and a comma-decimal locale. For each, it should check that 9.19 formats as "9.190000" and that a negative value starts with an ASCII '-'.